The product detail page shows the head image, price, tags and publisher, but never the product's own name, so shoppers can't tell which item they are looking at. The 3D-model head shows author and title but no price. The name should always appear; the price should appear when the item is on sale and stay hidden for upcoming releases.

In DetailAdapter, the picture-start row binds the product, writes the formatted price from PriceFormatter.formatAmount into binding.nameText (an unclear name for a view that holds the price), and hides it and tagText while isPreview is set. The name view tv_name in that row is never filled. I'll set it with holder.setText on R.id.tv_name, using the product's name. I won't tie the name to isPreview: an upcoming item should still show its name. Separately, MallDetailHeadBindingImpl fills the avatar, author and title but not priceText, so I'll format the price the same way and bind it in the same dirty-flag block. I'll also update both doc comments.

In HomeJobsTest, the on-sale case should wait until the texts include both the name and the price formatted with "%.2f". That only passes if formatAmount gives two decimals, which I should check. The upcoming "Golden Koi" case should wait until the name shows and no window has a shown tv_price view. The isShown check makes an invisible price count as hidden.